On the walk-dog detail screen, tapping an image to see it large anchors the popup to a view that is not on screen, so it may fail or appear in the wrong place. Refreshing comments wipes the held list before the server answers, so a failed refresh leaves it empty while the old rows are still displayed. When the ad network has no ad, the banner and interstitial re-request without limit. A progress dialog still showing when the activity is destroyed is never dismissed. The other detail screens share these problems and need the same fixes.

In initView, mParentView is built by inflating activity_walk_dog_detail a second time with no parent. That copy is never attached to the window. It is what the image popup passes to showAsDropDown, so the popup is anchored to a view with no window token and no on-screen position. That can make opening a big image fail. The real layout is the one given to setContentView. The simplest anchor that is surely attached is the activity's content frame, findViewById(android.R.id.content). Finding the root of the layout by some id would also work, but the content frame needs no knowledge of each layout. The same line works unchanged in every detail activity, and it also removes a pointless extra inflation.

The comment refresh calls mReplyItemModelLists.clear() before the BmobQuery runs. The adapter is only notified inside the callback, so between the request and the answer the backing list and the rows on screen disagree. If the query fails, the list stays empty and the old rows stay on screen. I will move the clear into the callback, where the result list is handled, just before the loop that rebuilds the models. A good result then still replaces the old comments rather than adding to them, and an empty result still clears the list. A failed query leaves the previous data alone. The comment above the query claims the list is emptied first, so I need to reword it to say the list is emptied when the result arrives.

For ads, the interstitial's onNoAD calls addInsertAd() again, which builds a fresh InterstitialAD each time. The banner's onNoAD calls mBannerView.loadAD() on the same view. Neither has a limit, so a network with no fill gives a tight request loop that only Tools.isShowInsertAd() can stop, and only for the interstitial. I will add one int field, mNoADRetries, and guard both callbacks with a post-increment check against 3. That allows at most three extra requests after a no-ad callback. One field keeps the change small, but it means the banner and the interstitial draw on the same budget. Three banner failures would stop the interstitial from retrying. I accept that, since the aim is only to bound the requests. The counter is never reset within the activity, which fits a screen that requests its ads once. The comments on both callbacks need to mention that retries now run out.

In onDestroy, the image popup is dismissed but mLoadProgressDialog is not. If the activity finishes while a comment query is pending, the dialog stays attached to a dead window. I will dismiss it there when it is non-null and showing, in the same style as the popup check.

WalkDogDetailActivity, DiaryDetailActivity and FindPetDetailActivity have the same detached-parent anchor, early clear, unbounded onNoAD retries and missing dialog dismissal. Each gets the same treatment and its own counter. DiaryDetailActivity also parses the pet's birthday with Long.valueOf, which can throw NumberFormatException, so that catch should be widened there too. Any other screen using the same pattern still needs a look.

A test should check that tapping an image shows the popup without error and anchored to the visible content. It should check that a failed comment query leaves the existing list and the screen unchanged, while a good one replaces the list. Simulated no-ad callbacks should cause exactly three more load requests in total across banner and interstitial, then stop. Destroying the activity while the progress dialog is showing should dismiss it without a leaked-window warning.